In the autoforge tab's state rows, the name and description pick their colour from two separately written but identical expressions. Any tweak has to be made twice and can drift out of sync. This is part of a wider cleanup of the Nomad UI code.

In stateRow, I compute `c = active ? hot : dim()` and then `dc = active ? hot : dim()`. The second is the same ternary written again. The name line ("> " prefix when active, then head) uses c. The description element uses dc. Since the two can never differ, dc is only noise, and it invites someone to change one and forget the other. I'll drop dc and pass c to descEl.addPara as well. That keeps both labels tied to one decision.

I considered keeping a separate description colour, for example dimming the description even when the row is active. Nothing asks for that, so the single variable is the honest form. Behaviour stays the same: active rows still show both texts in hot, and inactive rows show both in dim(). The layout, widths and call sites of stateRow are untouched.

There's nothing much to test beyond checking that active and inactive rows render with the same colours as before. The sibling overview-tab cleanup, which swaps literal spacings for OPAD/PAD, is independent of this.